The layout containers depend on the concrete designer class and each asks it for the part to place in a different way: takeNewPartIndex, getSelectedIndex, getSelectedPartIndex. Containers should work against the form abstraction, with one consistent way to place the selected part and recycle removed ones.

GridBagPanel keeps a FormDesigner reference, takes one in its constructor, and in clickedEmptyPanel calls model.takeNewPartIndex(), treating -1 as "nothing pending to place". The sibling containers do the same job through differently named calls, and GridPanel also reaches into model.partManager.releasePart directly. This ties every container to one concrete designer and to its internals. Pointing them all at Form lets another host drive them. One addSelectedPart call, with the same -1 contract, gives every container the same behaviour.

In GridBagPanel I change the field type, the constructor parameter and that one call. The early return on -1 stays as it is. EventListenerPanel is handed the model, so its constructor probably has to accept a Form too. Form itself has to declare addSelectedPart and recyclePart, and FormDesigner has to provide them. Every caller that builds these panels has to compile against Form. A test should check that clicking an empty panel with no selection leaves the layout unchanged, and that with a selection the returned index is the part that gets inserted.